The persistence code in the BSW policy entities uses the bare integers 3 and 2 for the `refs` argument of `dbSave`, for the guard checks, and for the nested reference saves. Three means "row and references" and two means "references only", but a reader only learns that from the comments, and the same literals are repeated in many generated-style classes. Replace these magic numbers with the project's named save-mode constants, so that every caller and check says what it means. Behaviour must stay exactly the same. The goal is code that is readable and hard to get wrong.

In BswReleasedTriggerPolicy, `dbSave()` and `dbSave(TresosDB)` both pass the literal 3 into `dbSave(TresosDB, int refs)`. That method rejects a call when `(refs & 3) == 0`, returns early for a persistent entity with an explicit database unless `refs != 2` fails, and handles `refs == 2` as a references-only update that needs an existing row. In that case it throws code 8 for an unsaved entity. On first insert, `(refs & 2) != 0` triggers `dbSaveBswInternalBehavior(2)` and `dbSaveReleasedTrigger(2)`. The one-argument `dbSetBswInternalBehavior` and `dbSetReleasedTrigger` overloads also pass 3. Nothing is wrong logically. The problem is that these numbers carry the meaning of a bit mask, and only the comments explain it.

The sibling classes BswDistinguishedPartition, BswPerInstanceMemoryPolicy and BswExclusiveAreaPolicy get the same treatment, using `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I should use exactly those names here so the pattern stays uniform. Those classes use the names without qualification. Where they are declared, probably on `AbstractBswApiOptions` or an interface it implements, still needs a look. I also need to confirm that BswReleasedTriggerPolicy inherits them the same way, or the new names won't compile. I'm deliberately not adding a constant for bit 1. Nothing in this file passes 1 literally, and introducing a name nobody uses would add noise.

I'm not adding an enum or an EnumSet. The mask is passed into sibling methods such as `dbSaveBswInternalBehavior(int)` and the two-argument `dbSet*` overloads across many classes. Changing the type would ripple through signatures I'm not touching. Named int constants keep every signature unchanged and stay exactly equivalent.

One spot needs care: `(refs & 3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`. This is only identical if `DB_SAVE_BOTH` equals 3, meaning both bits. It is not a separate "both" flag value. Likewise, `DB_SAVE_ASSOCIATIONS` must be 2 so that `refs != 2`, `refs == 2` and `(refs & 2) != 0` keep their meaning. I must not touch the other integer literals. The 3 in `new TresosDBException(3, "refs is not set")` and the 8 in "Entity is not persistent" are error codes, not save modes. The comments describing bits 1 and 2 can stay as they are.

Since behaviour should not move, tests should pin the existing contract. `dbSave(tresosDB, 0)`, or any value with neither low bit set, throws code 3. A references-only save on an unsaved entity throws code 8. An explicit-database save with `DB_SAVE_BOTH` on a persistent entity is a no-op. A first insert with `DB_SAVE_BOTH` writes the row and then both references. `dbSave()` on an entity that was never saved does nothing. An existing test for these paths, if one exists, should pass unchanged.